The press-feedback views, PressSelectTextView among them, mark their non-null Context parameters with an annotation named `sq3`. That name says nothing about what it means. Readers and tools need a standard, recognisable non-null annotation so the contract is clear and nullability checks and Kotlin interop can see it.

Today PressSelectTextView's three constructors annotate `context` with `@sq3`, imported from the `unnamed` package. The next parameter, `attrs`, carries `@Nullable3`, so `sq3` probably means non-null. The name is unclear, though, and tools like Kotlin's platform-type inference or IDE nullability inspections probably don't recognise it. I'm replacing it with JetBrains' `@NotNull` from `org.jetbrains.annotations`, which those tools do understand. I considered renaming the `unnamed` annotation or switching to AndroidX `@NonNull`. I'd rather use a well-known library annotation than keep a custom one. I'm not touching `@Nullable3`, `uq0` or `DefaultArgs` in this pass.

This has to be consistent everywhere. PressView, PressLinearLayout, PressImageView, PressSelectLinearLayout, PressResourceImageView, PressTextView and RecStatusTextView get the same swap, and in RecStatusTextView that includes fields, getters and override parameters. I still need to check that the jetbrains annotations artifact is on the compile classpath and whether anything else references `sq3`. Behaviour doesn't change, so the check that matters is that the project compiles and the views still inflate from XML.